The environment analysis screen needs another line chart. Today its layout and binding expose line charts for dust, humidity, noise and temperature, but there is no place for the new trend chart being added to the screen. The fragment can't reach that chart through its binding, so it can't be filled with data. The goal is for the environment analysis binding to expose the new chart as a required view, in the same way as the existing charts, so the fragment can drive it. The binding should fail with the usual missing-view error if the layout does not provide it.

The environment analysis binding holds final, non-null references to every view the fragment uses. Among them are the LineChartInView instances dustLineChart, humidityLineChart, noiseLineChart and tempLineChart. Its static bind method walks a labelled missingId block, looks up each ID with findViewById, and breaks out on the first null. That leaves `id` naming the missing view for the NullPointerException message. The layout is gaining a chart with the ID new_lineChart, but no field in the binding maps to it, so the fragment has no typed handle on it.

I'm following the shape the existing charts already use rather than inventing a separate lookup in the fragment. That means a new public final LineChartInView field named newLineChart, a matching constructor parameter, the assignment, and a lookup of R.id.new_lineChart inside the missingId block with the same null check and break. The name follows the camelCase conversion of the resource ID, as the other fields do. I'm making the view required, not nullable. This binding treats every view as mandatory, and a missing chart should fail loudly at bind time, not crash later on first use.

The ordering matters in two places. The parameter sits between llWindSpeed and noiseLineChart, in alphabetical position, and the call that builds the binding at the end of bind must pass the argument in that same slot. Both are LineChartInView, so a mismatch there would compile but quietly swap the charts. The lookup goes just before the noise_lineChart lookup, so the first missing ID reported stays sensible. Other bindings in the project are picking up new views at the same time, such as the notice list's back button and search field and the IoT board's safety pie chart and counters. They follow the same pattern, and each needs its layout to actually contain the IDs.

Several things outside this class still need a look. The layout for this fragment must declare new_lineChart as a LineChartInView, or bind will throw. The fragment code then has to configure and populate binding.newLineChart. A test should inflate the real layout and check that bind succeeds and that newLineChart is non-null and distinct from noiseLineChart. Ideally it should also check that a root without new_lineChart produces the "Missing required view with ID" error naming that ID.